The resource manager's image decoding gets out of step with its queue. When a decode fails, the entry stays marked as decoding and the decode task reference is never cleared. After that, the queue still treats its first entry as busy, so it is neither dropped nor rescheduled. Also, switching to a new sweep or disposing the manager while a decode is still running lets that decode keep writing into the shared bitmap after its state has been reset. Queue bookkeeping should follow the real decode state, and a sweep change or dispose should never overlap a running decode.

Right now two places decide whether the queue head is "maybe decoding" by looking at m_oDecodeImageTask. The clearing path keeps index 0 when that task is non-null and not cancelled. The enqueue path refuses to remove an already-queued head while the task reference is non-null. But that reference is only a proxy for what is happening. When getImage fails inside the decode task, the code just returns -1. The Dordefen keeps STATE_DECODING and m_oDecodeImageTask stays set, so the head is pinned forever and later requests for it cannot remove it.

I'd rather key both checks off the entry itself. The head counts as protected only when m_aQueue.get(0).m_nState is Dordefen.STATE_DECODING. That is the real reason it must stay, because the shared bitmap holds or will hold its image. The rule for the enqueue path becomes: remove the entry if it is not the head, or if it is not decoding. The clearing path must also check for an empty queue before reading index 0. On the failure path, under the m_aQueue lock, I reset a still-decoding entry to STATE_VOID, remove it from the queue, and null out m_oDecodeImageTask, so nothing stale is left behind. Only an entry still in STATE_DECODING is reset, in case something else has already moved it on.

The second issue is teardown. dispose and setSweep reset the provider, sweep and queue, but an in-flight task may still be filling the bitmap. I'll add a small helper that copies m_oDecodeImageTask into a local, calls get() on it when it is non-null, and logs any exception. Both dispose and setSweep call it before doing anything else. This blocks the caller. I think that is acceptable since get() waits only for the background result. I should still check the callers' threads and whether any decode can run long enough to matter.

Tests should cover several cases. A failing getImage should leave the entry VOID and out of the queue, with the task cleared. A later request for that Dordefen should enqueue normally. Clearing the queue should keep the head only when its state is decoding. Clearing an empty queue should not throw. setSweep or dispose called during a decode should return only after the decode has finished.